Picking an effect whose result is already cached shows that result, but the effect never counts as selected, so Save does nothing until some other effect has been applied over the network. Saving also reports success even when writing the image failed, which sends the user to the share screen with a file that does not exist. An interrupted write of an effect result leaves a partial file that later passes for a valid cached result. Work posted to the activity's handler can still run after the screen is closed. A cached result should be selectable and savable offline, and failures should surface as failures.

Right now, in the tap handler, if a file exists at the path from buildOutputPath for the image and style, the code decodes it into previewBitmap, invalidates effectView and recycles the old bitmap. It never touches selectedEffect, which stays -1. onOptionsItemSelected only saves when selectedEffect is not -1, so a cached effect can be looked at but not saved. The fix is to set selectedEffect = index in that branch. The existing test that goes offline and taps an effect then has to expect 0, the cached effect, instead of -1. The save test no longer needs to apply a failing effect first just to get a selection, so it can tap the cached effect and save straight away.

Both places that write a JPEG call compress, flush and close in sequence inside a try whose catch is empty. If compress or flush throws, the stream is never closed, and the failure is hidden. I'll move close into a finally block in both places. Each failure needs its own handling. In the background task that writes an effect result, the file's existence is what marks a result as cached, so a half-written file would be shown as a real result next time. On any exception I delete the file at path. In the save loader I throw a RuntimeException wrapping the error, so that it probably reaches the loader's onError instead of returning a path to a file that was never written. When mixedBitmap is null, the path is still returned unwritten, as before. The comment there needs updating to match.

onDestroy only calls super.onDestroy. Whatever is posted on handler can fire against a destroyed activity, so I clear it with removeCallbacksAndMessages(null). Tests should check that a cached effect is selected after an offline tap and that saving it writes the blend and opens the share screen. Ideally they should also check that a failed cache write leaves no file behind.